The gesture recognizer test class has two private helpers for full and partial recognition that are almost line-for-line copies. They differ only in which engine call they make. This duplication makes the test harder to maintain, because any fix to buffer handling or result trimming has to be made twice. Please fold them into one helper so the shared logic lives in a single place, with no change in test behaviour.

Today `recognize(String)` and `recognizePartial(String)` in GesRecognizerTest each do the same steps. Each allocates a `short[]` of `GesNativeInterface.MAX_CANDIDATE_NUM` candidates and an `int[]` of confidences. Each asserts the returned count is non-negative, then copies the first `n` candidates into a result array. The only difference is whether they call `recognizeGestureFully` or `recognizeGesturePartial` on `mEngine`. I'll make a single `recognize(String, boolean partial)` that picks the engine call with a ternary and keeps the shared buffer, assertion and copy logic. I'll keep `recognize(String)` as a one-line overload delegating with `false`, because most tests call it and the default full-recognition name should stay readable. I'm not keeping `recognizePartial` as a wrapper too. It has only two call sites, and passing `true` there is clear enough.

The partial-recognition test then calls `recognize(half, true)` and `recognize(LOOP, true)`, while `recognize(half)` keeps using full recognition. That preserves the test's contrast: the transformed half Wi-Fi gesture yields id 4 first under partial matching and does not contain 4 under full matching. No assertions change, so the existing tests themselves pin down that behaviour is identical, including the `n >= 0` check in both modes.